After signing in, the measurement units in settings ignore the portal user's default units. Portal units should fill in when the user has not chosen units, while units the user already picked stay untouched and other settings still get their defaults.

When a user signs in, BrowseSyncViewModel starts analytics and then calls PreferenceManager.setDefaultValues with readAgain set to true. Only after that does it apply portalUser.defaultUnits as a fallback for settingsRepository.units. Reapplying the XML defaults writes values for any keys that are not yet set, which probably includes the units key. If so, the fallback check, which is meant to skip units already chosen, sees a stored value by the time it runs and never applies the portal units.

I plan to run the portal fallback first and call setDefaultValues afterwards. Defaults never overwrite keys that already hold a value, so the portal units survive, user-chosen units are still kept, and the other preferences still get their defaults. I need to confirm how the units check decides that nothing has been chosen yet. A test should cover three cases: a fresh install with a portal user ends up with the portal units, existing user units stay unchanged, and with no portal user the XML default applies.